The ASN.1 value classes name the same operations differently: encoded length, writing to a DerWriter, and content equality go by several names (isEqualTo in one string class, valueEquals in another). I want one shared contract so every value, OctetString2 included, is encoded, measured and compared the same way.

Right now OctetString2 overrides getEncodedLength, encodeTo and isEqualTo. OctetString4 calls its equality check valueEquals, and TaggedEncoding has an isPrimitive that returns true for explicit and declared tags, which really means constructed. Asn1Primitive is becoming the single place that declares the abstract encodedLength, encode, asn1Equals, isConstructed and hashCode, and it builds equals on top of asn1Equals. The old names would then fail against their @Override annotations. So I rename this class's methods to match instead of keeping bridge methods, because bridges would leave two names for each operation. I keep the bodies as they are: tag 18 and the length of one tag byte, plus the byte count of the length field, plus the content.

The doc comments that mention isEqualTo and encodeTo must follow the new names, or they will point at methods that no longer exist. I still need to check where OctetString2 gets isConstructed from. Callers such as DerWriter.writeElement probably need the new names as well. A test should check three things: encodedLength equals the number of bytes encode writes; two instances with the same content are equal and share a hashCode; and asn1Equals returns false for a value of another type.